The account registration code posts its login-state and registration events through EventBus calls with unclear names, `EventBus.f().q(...)`, instead of the library's standard `getDefault()`/`post()` API. The same odd names show up in other event and logging calls across the app. These calls should use the normal EventBus API, so the code is readable and works against the real library. Event types and their values must stay exactly the same.

`AccountRegisterBase` posts events in four places. `registerAccount` sends a `LoginStateEvent` with code 100 before calling `accountService.loginByEmail`. The registration error path sends a `RegistEvent` with code 105 and the `HttpResultError` message. The success branch sends `RegistEvent` 104 with the user after saving settings and setting the current user, or 105 with the no-network string otherwise. All of them go through `EventBus.f().q(...)`. The names are unclear, and they probably don't match the EventBus artifact the project links against, so the calls should become `EventBus.getDefault().post(...)`. I'll keep every constructor argument, code and ordering unchanged. Subscribers key off 100, 104 and 105, so only the entry point and method name change.

The same pattern appears elsewhere: `UserAccountService`, `ScaleHomeBottomCard`, `HomeFragment`, `IntelligentRecogDialog` and various presenters. There is also a half-converted form, `getDefault().q(...)`, in `BleOffPopup` and `ResetPasswordPresenter`. Timber calls use `Timber.b` where debug logging is meant, so those become `Timber.d`. I'd rather fix every call site than add a local wrapper that keeps the odd names alive, and I still need to search the rest of the project for leftovers. A test should post through `registerAccount` and the error path and check that a subscriber gets a `LoginStateEvent` with 100 and a `RegistEvent` with 105 and the server's `getMsgcn()` text.